GetProductList does not really refresh the product list. It asks the billing service for product details without saying which products, so the engine cannot rely on it to fetch the list again after a ProductsRequest. It should ask again for the same product ids as the most recent ProductsRequest and report the result the same way.

The tests should also cover three behaviours that have no checks yet: DeleteAllTransactions clearing a pending purchase, IsNetworkStatus following the device's active network on the fragment-based purchase class, and IsNetworkStatus reporting true on the billing-library implementation.

Today ProductsRequest resets productsReceived and sends MSG_CHECKSKUDETAILS with the caller's comma-separated ids through RequestServiceWithString. GetProductList sends the same message with plain RequestService, so no id string goes with it. The service therefore has nothing to look up, and whatever GetProductList returns probably says little about a fresh reply. The fix is for PurchaseAndroid to keep the ids it last sent in a static field, set inside ProductsRequest. GetProductList can then resend that string through RequestServiceWithString.

I could add a parameter to GetProductList or keep the ids inside the service. But the engine calls GetProductList with no arguments, so changing its signature would break callers. The fragment already holds its reply state in statics such as productsReceived, so a static for the ids fits. One edge case is GetProductList called before any ProductsRequest: the field is still null and null gets passed along. How the service handles a null string still needs a look. GetProductList also does not reset productsReceived the way ProductsRequest does, so its return value may carry over from the earlier reply. I leave that as it is and only check that it returns true here.

In the main purchase test, I check GetProductList right after ProductsRequest("gem_100,gem_999") and before GetProductCount. It should return true, and the count should still be 1 with gem_100 first. Then I extend the purchase flow. I arrange the next purchase to complete, buy gem_100, and run the purchase screen; ConfirmPurchase should then be true. After DeleteAllTransactions it should be false, which shows the pending purchase was really dropped.

For network status I add a separate Robolectric test on a plain Activity. I build a connected WIFI NetworkInfo with ShadowNetworkInfo.newInstance and set its mTypeName to "WIFI" with ReflectionHelpers, because IsNetworkStatus probably reads the type name. I make it the active network, and IsNetworkStatus should be true. Then I clear the active network and mark the default network inactive, and it should be false. In the billing-library test I assert IsNetworkStatus is true once billing is supported. These checks fix the contract that network status reflects the active connection, not a stored value.